The text field's core content lambda is hard to read and maintain because it talks to the composer through short, unclear names. It casts to y04 and g14, uses fields such as S and T, and calls a0, p, e0, o0, O, U and k. It also implements an unclear BinaryFunction type and returns xqg.a. Nobody can tell what it does without cross-referencing. We want it written against the standard Compose runtime Composer API and the Kotlin function and Unit types, as the neighbouring screens are being moved to them. Its behaviour must stay exactly the same.

TextFieldCoreLambda takes a composer and a change-flags int. It works out whether to compose from the low two bits, where a value of 2 means skippable. On the compose path it builds the core modifier and emits a layout node. It creates that node when the composer is inserting and reuses it otherwise. It then sets the measure policy, the locals and the modifier. It rewrites the composite key hash only when the composer is inserting or the remembered value differs from the hash. Next it opens replace groups for the selection and cursor handles, or one empty group, closes them, and ends the node. On the skip path it skips to the group end. Most steps go through g14 members whose names say nothing, so checking group balance means guessing what a0, p(false) and p(true) mean.

The meanings follow from how the code uses them. T is the composite key hash and l() is the current composition-local map. e0 starts a reusable node, S reports inserting, k creates the node from the factory and o0 reuses it. O returns the remembered value, a0 starts a replace group, p(false) ends a replace group and p(true) ends the node. U skips to the group end. I map each one to its Composer counterpart: getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. The class itself should implement Function2 and return Unit.INSTANCE. Helpers.objectsEqual becomes Intrinsics.areEqual. The other screens being reworked already use this same vocabulary, with Composer casts, Intrinsics checks and Function0 through Function3. Following them keeps the codebase consistent. A local wrapper or a set of helper aliases would only add another layer of names to learn.

Emission order matters most here. The mapping is one call for one call, so the count and nesting of groups must not change. In the handles branch there are two startReplaceGroup calls and two endReplaceGroup calls. The else branch has one of each, and endNode follows on both paths. The key-hash condition keeps its exact shape: inserting, or the remembered value not equal to keyHash. The setters still run on both the create and the reuse branch, so a reused node still gets the current policy, locals and modifier.

Some things stay as they are, and I want that to be deliberate. The guard still goes through net.calralix.R(changedBit, shouldCompose). Another screen already calls composerImpl.shouldExecute, with the arguments in the opposite order, so a later pass should align this guard carefully. The locals variable stays typed as ScopeValues while getCurrentCompositionLocalMap probably returns CompositionLocalMap. I need to check that this compiles, or retype the variable as the visits screen does. The inline comments still mention a0, p(false) and "the S branch", so they should be reread against the new names.

Other code depends on these types too. Anything that constructs TextFieldCoreLambda or passes it as a BinaryFunction must accept a Function2 instead. ListUtils.materialize, ComposeUpdater.set, ComposeNodeUtils.updateCompositeKeyHash and TextFieldDecorations.selectionHandles and cursorHandle now receive a Composer rather than a g14. Their signatures need a look to make sure they take the Composer interface.

A test should compose a text field with handles both visible and hidden, and check that the slot table stays balanced after each case. It should confirm that recomposition reuses the node instead of creating a new one, and that a call with the low bits equal to 2 emits nothing. It should also check that invoke returns Unit and that maxLines is unlimited only for a ktf limit.